The ViewPagerAdapter only works inside a ViewPager: it casts the container to ViewPager in instantiateItem and destroyItem, so any other container would fail at runtime. It also carries redundant casts on findViewById results that lint flags, as the other adapters do. Clean this up so the adapter relies only on the container it is handed, with the same page behaviour and less noise.

Right now instantiateItem inflates custom_layout with a null parent, looks up im_bannerImage and tv_title with explicit (ImageView) and (TextView) casts, then casts the container to ViewPager and calls addView(view, 0). destroyItem does the same cast before removeView. Nothing in those calls needs ViewPager: addView and removeView are ViewGroup methods, and the parameter is already a ViewGroup. So the cast adds nothing and ties the adapter to one concrete class. I'll call container.addView and container.removeView directly, which lets the ViewPager import go. The findViewById casts are redundant because the generic return type infers the target, so I drop them here and in the same pattern in LatestNewsAdapter and MainCategoryAdapter.

Behaviour should not change. Inserting at index 0 stays, and so does the comment that the pager places pages by position rather than by child index. destroyItem still removes exactly the object returned from instantiateItem. I'll reword the comment so it no longer claims the adapter only works in a ViewPager. A null parent on inflate still means the pager applies its default layout params. A check worth keeping is that paging through the banner still shows the correct image and title per position, and that swiping far enough to destroy pages and coming back recreates them without errors.